The recursive directory-deletion helper behind the prime-page cache is named `h`, so the callers that clear the cache read `zj.a_2.h(...)` and say nothing about what they do. Give it a name that says it deletes a directory and everything in it, and keep its behaviour unchanged.

Today `a_2.h(File)` returns at once if the directory does not exist. Otherwise it goes through the children, calls itself on subdirectories, and throws an IOException with "Unable to delete file: " when a file will not delete and still exists. The logic is fine. The trouble is that `h` tells a reader nothing, and the class Javadoc has to explain it. I will rename the method to `deleteDirectory` rather than only expanding the Javadoc, because the name is what readers see at every call site. The recursive self-call changes to the new name, and the class comment is reworded to match.

The other callers must move in the same step or the build breaks. One is `DelegatingListener`, which clears the whole prime directory. The other is `ClickDispatcher3`, which deletes one prime id's folder. I should search the project for any remaining `a_2.h` uses. Existing behaviour is enough to test: a missing directory is a no-op, and nested contents are removed.